SetupProfileActivity imports ImmersionBar under an unclear alias, e_2, and uses that alias for its field type and the `with(this)` call. This makes the status-bar setup hard to read and search for. The class should be referred to by its real name ImmersionBar, and behaviour should stay unchanged.

Right now the activity imports com.gyf.immersionbar.ImmersionBar as e_2. The lateinit field `immersionBar` is typed as e_2, and in onCreate it is assigned from e_2.with(this), followed by transparentStatusBar() and init(). The alias adds nothing. It hides which library is in play, so anyone grepping for ImmersionBar usages finds only the import line in this file. The field already carries the readable name, so only the type needs fixing. Renaming the field would touch more code and buy nothing.

The fix is to import ImmersionBar without an alias and use that name in the field declaration and the `with` call. It's a pure rename: the call order (super.onCreate, then with, transparentStatusBar, init) stays the same. I should check that nothing else in this file still refers to e_2, or the file won't compile. The compiler will catch any stragglers, and a quick launch of the screen confirms the status bar still turns transparent.